In the pay-password setting dialog, Submit() validates two entries using locals named value4 and value5, which makes it hard to tell the password from its confirmation. Renaming them to say what they hold would make the check easier to read and maintain, with no change in behaviour.

Submit() reads the trimmed text of pwd and pwd_again into value4 and value5. It rejects an empty first entry. It rejects a first entry that fails Utils.isRightPwd. It rejects an empty confirmation, and a confirmation that does not equal the first entry. After that it calls setppwd with the first entry. The numbered names carry no meaning, and a reader has to trace each one back to its field to see which is which. I'm renaming them to password and passwordAgain, which mirror pwd and pwd_again. The toast texts, the order of the checks, the early returns and the argument passed to setppwd all stay exactly as they are.

Other dialogs get the same kind of cleanup. In TransferDialog, RedeemDialog and CancelDialog the request methods are renamed to fit their purpose, and in RedeemDialog and CancelDialog the listener fields are too. In this dialog setppwd really does set the pay password, so I keep that name. Since nothing observable changes, a test only needs to confirm that each rejection still shows the same toast and that matching valid input still reaches setppwd.